The visuals mod does not build or load against the Minecraft version we ship for. Every place that builds a texture location uses a `ResourceLocation` factory that this game version probably does not provide. `MpvRenderTypes` is one of those places, and its static texture fields fail, which takes down every flame, haki, bolt and blob render type. The renderers and mixins that point at the white, glow and transparent textures have the same problem. All of these effects need to resolve their textures on this version. The same namespaces and paths must be kept, so nothing changes visually.

In `MpvRenderTypes`, the fields `GLOW_TEX`, `BOLT_TEX`, `BOLT_ADD_TEX`, `GLOW_ADD_TEX` and `BLOB_TEX` are all static finals built with `ResourceLocation.fromNamespaceAndPath`. They are consumed during class initialisation by render types such as `BOLT_BLEND`, which `hakiType` builds, and `FLAME_ADD`. If that factory is missing at runtime, the class fails to initialise. Every render type it holds then becomes unusable, not just one texture. On the version we target, `ResourceLocation` offers a public two-argument constructor taking namespace and path. Calling that constructor directly is the straightforward fix.

I could route every call through one small helper so a future version bump touches a single spot. But the calls are spread across many independent renderers and mixins. Inlining the constructor keeps each file self-contained and matches how the rest of the code already reads. The namespaces ("minepiecevisuals", and "umpremake" or "minepiece" elsewhere) and the texture paths must stay character-for-character identical. The comments about blur, one/one blending and black-as-transparency depend on those exact files being bound. I'll leave the render type definitions and blend shards untouched.

This is not confined to this file. The same substitution is needed in the entity renderers' `m_5478_` overrides, the `WHITE` and `GLOW` render-type fields, the two haoshoku mixins' `MPV_TRANSPARENT`, and `GuraArmOrbHandler`. That handler also calls `getPartialTick()`, which needs swapping to `m_91296_()` for the same version reason. After that I'll search the whole project for any remaining `fromNamespaceAndPath` or other newer-version calls. A test should load `MpvRenderTypes` without error and confirm each render type is non-null. It should also check that each location's namespace and path equal the previous strings, so no texture silently falls back to the missing-texture placeholder.